The text helper decides whether to push auto-size configuration to the platform view using a project-local `AutoSizeSupport.enabled` flag. That duplicates knowledge the support library already exposes. The helper should rely on the support library's own platform auto-size check, so the two cannot disagree.

Right now, in `AppCompatTextHelper`, the block that pushes the resolved auto-size settings in pixels to the platform view is gated on `AutoSizeSupport.enabled` and a non-zero `autoSizeHelper.autoSizeTextType`. Inside, it picks uniform mode when `getAutoSizeStepGranularity()` is not -1 and preset sizes otherwise. The gate is a home-grown flag. Related code is already moving off local shims toward the support library: `DrawableLoader` is giving way to `AppCompatResources`, and `ViewCompat.impl` tint calls are giving way to `ImageViewCompat`. This helper should follow the same direction and use `AutoSizeableTextView.PLATFORM_SUPPORTS_AUTOSIZE` from `android.support.v4.widget`.

I only replace the gate and add the import. The type check, the empty-array check and the granularity branch stay exactly as they are. Other users of `AutoSizeSupport` still need a look to decide whether that class can go. A test should confirm that the platform setters are called only when the library constant is true and the type is non-zero.